In the recent drawing list, a recycled row whose item has no browse count keeps showing the count left over from whatever item that row displayed before. Users then see a wrong view number. An item without a browse count should show an empty browse field instead.

RecentDrawingListViewHolder binds each item by setting the title and, when CommonUtils.notEmpty(data.getBrowseNum()) is true, parsing the count with Integer.parseInt and formatting it through NumberTransformUtil.intChangeToStr into browseNumTv. When the count is empty, nothing touches browseNumTv. RecyclerView reuses holders, so that TextView keeps the previous item's text. Each row the list recycles for an item without a browse count risks showing a count that belongs to a different drawing list. The fix is an else branch that sets the text to an empty string, which matches what the nearby audioIv handling already does by resetting the view on the other path.

I am clearing the text rather than hiding the view. Hiding it would shift the row layout, and the empty-count case only needs no number shown. The parse path stays as it is, so a non-numeric count would still throw, and I am not changing that here. A test should bind a holder with a numeric count, rebind it with an empty count, and check that browseNumTv comes out empty.